The view-binding and navigation classes refer to view and action ids through `R.ViewIds`, which is not where Android generates ids. The generated `R` class has only `R.id`, so these references fail to compile. Every lookup should use the standard generated ids so the app builds and its views resolve.

In this binding, the `missingId` block records each id before calling `ViewBindings.findChildViewById`. It currently uses `R.ViewIds.btnAddManual`, `R.ViewIds.btnAutomatic` and `R.ViewIds.toolbar`. Android's generated `R` holds view and action ids under `R.id`, so the nested `ViewIds` is probably not a real member of `R`. I switch each reference to `R.id`. The lookup order and the break-on-null logic stay as they are, so the error still names the first absent view.

The same wrong reference appears in many other files. These include the `sViewsWithIds` maps in the data-binding impls, the `getActionId` returns in the Directions classes, and an `import ...R.ViewIds` in `SowingListFragmentDirections`. All of them move to `R.id`. Anything that still needs a named id outside a binding, such as `nav_host_fragment`, gets a small top-level `ViewIds` object that points at `R.id`. That is better than keeping a fake nested class inside `R`. A full build, plus inflating each screen, should confirm that every binding finds its views.